On the phone recharge confirmation screen, the 60-second SMS verification code countdown keeps running after the user leaves the screen. It then keeps firing callbacks into a screen that no longer exists. When the page is destroyed, the countdown should stop, so nothing touches a dead activity or holds it in memory. The WY pay info screen has the same flaw.

Right now, once the SMS send succeeds, PhoneConfirmPayActivity disables authCodeLayout, hides the progress bar, shows a toast, and starts an anonymous SmsCountDownTimer for 60000 ms at 1000 ms ticks. It is constructed with `this` from inside the callback, so it probably holds the activity context. Nothing keeps a reference to it, so it can never be cancelled. If the user backs out during the minute, the ticks and the finish callback probably still run against the finished activity and keep it alive until the timer ends.

I'll keep the timer in a `timer` field, start it from there, and override onDestroy to call cancel() when the field is non-null, before super.onDestroy(). The null check covers the case where no code was ever requested. If a code is requested again, the field is overwritten and any earlier timer is not cancelled. I leave that as is here, since the layout is disabled while the countdown runs. WYPayInfoActivity with AuthCodeTimer gets the identical change. A test should finish the activity mid-countdown and assert that no further tick or finish callback reaches it.